The password-change screen still reports validation errors through the old socialsecurity MessageDialog. The rest of the app is switching its error messages to the shared saf dialog utility. This screen should do the same, so its "password must be 4 digits" and "passwords don't match" errors look and behave like every other form's errors.

PasswordClickListener checks the first password field. If it is non-empty, it must match ^([1-9]{1}\d{3})$, so 1234 passes and 0123 fails. The listener also checks that the two password fields are equal. If either check fails, it calls the fully qualified com.draneza.socialsecurity.view.MessageDialog.show. The sibling fragments in this migration (BindCardStepTwoFragment, BindCardStep1Fragment, ModiPersDeclFragment, AddPersDeclFragment) are moving to com.draneza.saf.utils.DialogHelper.showMessage. This listener is another caller that still needs to move.

I'll replace both calls with com.draneza.saf.utils.DialogHelper.showMessage, fully qualified, matching how the listener already writes the call. That means there are no imports to touch. The messages, the regex and the order of the checks stay the same, so an empty first field still skips the format check. I should search the project for other MessageDialog users before the old class is dropped. A test should confirm that each failing case shows its exact message through the new helper and that the success path still moves on to ModifyPwdVerifyFragment.